The Retrofit interface for wallet endpoints is named `WalletApi`, which breaks from how the other API interfaces in `services.apis` are probably named. Rename it to `WalletAPI` so the naming is consistent. Wallet info, history and withdrawal must keep working unchanged.

`MeFragment.refreshWalletData` builds the wallet client through `ApiClient.create(WalletApi::class.java)` when the user is logged in, and calls `walletInfo()` on it. The interface itself lives in `com.huaban.android.muse.services.apis` and declares `walletInfo`, `walletHistory` and `walletTransfer`. Kotlin resolves the class reference by exact name, so renaming the interface to `WalletAPI` leaves every import and `::class.java` reference that still says `WalletApi` unresolved, and the build fails.

I'm renaming and not adding a typealias, because two names for one interface would keep the inconsistency alive. The interface body stays untouched, so method signatures and Retrofit annotations are the same. `MeFragment`, `WalletActivity` and `WithdrawActivity` need their imports and class references updated. I should also search the project for any remaining `WalletApi` mention, such as tests or DI setup. A case-only rename can confuse case-insensitive filesystems and git, so the file rename needs care. A clean compile is the real check, plus a quick look that wallet balance still loads.